The order detail screen crashes when it sends its order request without a passed-in order item, for example when it is opened only with an order number. Revisiting or refreshing the screen can also leave several auto-confirm countdowns running together. The screen should use the order number it was opened with and show a single countdown.

Right now the request-building code calls mOrderItem.getOrderType() with no null check, and the else branch calls mOrderItem.getOrderSubSn(). If the activity is opened with only orderSn and no item, the condition's getOrderType() call dereferences null before either path runs and it crashes. The existing comment already says a non-null order type selects orderType "2". So the fix is to treat a missing item the same as a missing order type and send orderType "1". In that case order_id becomes the orderSn the screen was opened with, which is the obvious sub-order identifier available. I also want to extend the comment so it explains this fallback. I'm not adding an early return or an error toast, because the orderSn path is a valid way to query.

setAddressTime is probably called again whenever order data reloads. If it creates a new countDownTimer each time without cancelling the old one, the old timers keep ticking and the countdown text flickers. Cancelling the existing timer at the start of the method fixes that, even when the new state hides the row. A test should open the screen with only orderSn and check that the request sends orderType "1" with that value. It should also call setAddressTime twice and check that only one timer is active.